When two super-team chat screens overlap, for example when a second group is opened on top of the first, or the first is destroyed after the second was created, the older screen's teardown wipes the shared static group id, the TeamInfoHelper group id and the pendant data of the group that is still open. The live screen then acts as if no group is set. Separately, when sending is disabled or the user is muted, the input panel always shows the sign-in option, even for groups that do not offer it.

The static groupId is set from the intent's "account" extra in onCreate, and then pushed into TeamInfoHelper and MessageFilter. In onDestroy, once the process-death redirect early return is past, the code always calls PendantManager.clearWithId(groupId), sets groupId to "" and pushes that empty value to TeamInfoHelper. Because the field is static, a destroy that runs after a newer instance's onCreate clears the newer instance's state. The newer instance's pendant data is lost too, since groupId already holds its id.

I'll add a private static reference to the instance that last set groupId, assigned right after the id is set in onCreate. onDestroy then clears the pendants, groupId and TeamInfoHelper only when that reference is this, and nulls it afterwards. I prefer this to comparing id strings, because reopening the same group would still clear the live screen's state. It is also less work than making groupId non-static, which other code probably reads. MessageFilter.clearData still runs unconditionally. Whether that also hurts a newer screen needs a look. Holding the activity in a static field is acceptable only because it is cleared on destroy.

In the input-panel branch where sending is disabled or the user is self-muted, it always posts "imSign,". Instead it should post "imSign," only when moreOptionStr contains it, and "," otherwise. A test should open screen A, then screen B, destroy A, and check that groupId and TeamInfoHelper still hold B's id. A second case should check the muted panel with and without imSign in moreOptionStr.